Several screens set window flags and dialog options with raw integers such as 128 or 32. The cut screen's keep-screen-on call uses a bare 128 with a comment explaining what it means. Readers should see the intent directly from named framework constants. Screen-on behaviour must not change.

In CMCutActivity.onCreate the window gets setFlags(128, 128), and a comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on during preview. The value is right. But the meaning lives only in a comment, and a comment can drift from the literal next to it. The other editing screens do the same: MediaLoaderActivity, CMSpeedAdjustActivity and CMFrameRateActivity use 128, and TextContentInputDialogFragment uses 1, -1 and 32.

The fix is to pass FLAG_KEEP_SCREEN_ON by name for both the flag and the mask, import android.view.WindowManager, and cut the comment down to the behaviour it describes. I could add a local constant or a shared helper instead, but the framework name already says it all, and a helper would hide a single call. The constant compiles to the same value, so nothing changes at runtime. For that reason I'm not planning a new test. At most, a quick check that the preview keeps the display awake as before. The sibling files need the same treatment for consistency.